The offline test in SectionTabsTest, which checks that a section's cached feed is shown when its next page can't be loaded, uses the "home" section on the first tab. It should check a section on a tab other than the first. That way the test shows cached content loads correctly for a tab the user switches to while offline.

Right now the test loads three sections. It clears the next page of the "home" section and saves it through SectionDao, goes offline, and opens favorites. Then it reads the feed from page 0. It waits for "Top stories" to appear and for the item count to equal home's widget count. This only covers the first tab, which is shown by default. A tab reached by selecting it while offline is never checked.

I'll clear the next page of "town" instead. Then I select the tab at index 2 and wait until page(section, 2) exists and has a view. Only after that do I find widgetView. Reading the view any earlier would probably throw, because the page isn't created until it is selected. I wait for "Ferries" so I know the cached content has rendered. Then I scroll to the end and require exactly 2 items. That pins down that the cached widgets are shown with no loading row added for the missing next page. The count 2 depends on the town fixture, which still needs a check.